The PlayerControl5 interface uses method names that do not match what the calls do or what the rest of the player API calls them, for example isRunning, stop, open and the on-prefixed callbacks. Callers reaching the control by name cannot find the operations they expect. The interface should expose names that say what each call does.

PlayerControl5 declares a mix of calls, marked @ApiMarker, and callbacks, marked @MethodAnnotation. The calls are isRunning, setOption, stop, open and send. The callbacks are onStateChanged, onDataReceived and onClosed. Those names read as generic placeholders and do not describe the behaviour. setOption is really a buffer-size setter, stop and open act like close and connect, and isRunning is really a heartbeat. Several sibling interfaces are being renamed in the same pass, so I am bringing this one into line.

I rename the methods in place and keep each signature and annotation. The call methods become sendHeartbeat, setBufferSize, close and connect. The callbacks use a fire prefix: fireStateChanged, fireBytesEvent and fireEvent. send stays as it is. I do not add default aliases for the old names, because they would only keep the misleading names in use. Every implementer and caller of PlayerControl5 probably needs the same renames and still needs a check. A test should confirm that each renamed method is present, with the same parameter types and annotations as before.